The hotel exchange travel screen (titled "兑换出行") no longer builds against the shared base activity. Its overrides and helper calls use names the base class apparently does not provide any more, the same kind of drift that other activities in this area are being moved off. As a result the module fails to compile and the page cannot be opened. The screen should fit the current base activity contract again while behaving as before: it shows its own content view and title, the book-now button still works, the info and ID-card notice dialogs still appear, and the selected hotel's image still loads.

Right now this activity overrides getActionBarLayoutId, bindClickListeners and createContentView, returns binding.root, passes getCurrentActivity() to ImproveInfoDialog and BottomNoticeDialog.buildIdCardNotice, and hands mContext to ImageLoader2.loadScaled. The other activities I'm touching already target a base contract built on getLayoutId, createContentView, initViews, bindListeners, getTitleText and getHostActivity, and their bindings expose rootView. So this file is simply out of step with that contract. The two mismatched override names would either fail to compile as "overrides nothing" or never get called, leaving the book-now click unwired.

I'll rename the overrides to getLayoutId and bindListeners. getLayoutId keeps returning -1, which in this codebase means there is no layout resource and the content comes from createContentView. createContentView will return binding.rootView to match how the other screens expose their root. Both dialogs will take getHostActivity(), since that is the accessor the sibling activities now use for an Activity reference. For the image loader I'll pass `this` instead of mContext. The activity is itself a Context, so I don't depend on a base field that may be gone, the same choice made for BottomContentDialog in the details screen. I'll also make hotelProducts an arrayListOf list. It is probably passed somewhere that needs a concrete ArrayList, such as an extra or an adapter, so I still need to check how it's consumed.

I'm not going through BaseNetStatusActivity here. This screen extends BaseActivity directly, and the inflateContentView split only applies to that subclass. Things to verify manually or in a UI test: the page inflates with the "兑换出行" title, tapping btnBookNow reaches onConfirmClick, both dialogs open from a valid host activity, and the hotel image still loads for a hotel with an image URL.